The logout confirmation dialog duplicates boilerplate that the double-reward dialog also has: both look up tv_confirm and tv_cancel, attach fast-click listeners, run an action and dismiss. Each copy can drift on its own. I want both dialogs to share one confirm/cancel behaviour, so each only says what happens on confirm and on cancel. For logout, confirm still calls logout, cancel does nothing, and either button closes the dialog.

Today LogoutConfirmDialog extends BaseDialogFragment. It keeps tvConfirm and tvCancel fields, fills them in initView with findViewById, and wires both in initListener with OnFastClickListener. Confirm calls listener?.logout() and dismissAllowingStateLoss(); cancel only dismisses. initResponseListener is empty. DoubleRewardAlertDialog has the same structure, with onConfirm/onCancel calls. Rather than a helper function each dialog calls from initListener, I'm pulling it into an abstract BaseConfirmDialog over BaseDialogFragment. It owns the view lookup, the fast-click wiring and the dismiss, and exposes onConfirmClick and onCancelClick. The logout dialog then overrides onConfirmClick to call logout and leaves onCancelClick empty. getCanBack, getLayout and setListener stay as they are.

The base class finds the views through view?, so a layout missing either id simply gets no listener, the same as the old null-safe fields. The order matters: the handler runs first and then the dialog is dismissed, whatever the listener does. The double-reward dialog moves to the same base in the same change. A test should pin down that confirm calls logout exactly once and then dismisses, that cancel dismisses without calling logout, and that back still cancels here but not for the double-reward dialog.